The settings tab test checks the logout link in a way that another test already covers. HomeRootTest.summaryCardFollowsTheSignIn exercises logout from the account page, which logs the user out and brings back the login card. I want each behaviour pinned in one place. The overlap should go, and the settings tab's doc comment should say where logout is covered, so the suite stays lean and doesn't contradict itself.

At the moment SettingsTabTest has theTabShowsTheAccountPageWhoseLogoutLinkLogsOut. It checks that the page's last loaded URL is the profile page, follows "/logout", and asserts two things: Preference.appToken is null, and a MainActivity start carries EXTRA_GO_BACK_TO_HOME. HomeRootTest's summaryCardFollowsTheSignIn is documented as covering a logout from the account page that brings the login card back, so the logout path is tested twice. I'll drop this test and not trim it.

The test also asserts the profile URL, and thePageHooksClearTheCacheOpenTheLoginScreenAndTheVoucher probably only follows links rather than checking that URL. I still need to confirm the URL is checked somewhere else before I lose it. I also need to check that HomeRootTest asserts the token is cleared and the go-home start, not just the card. The class doc will change to point at HomeRootTest.summaryCardFollowsTheSignIn for logout, and keep listing clear cache, login page and voucher. Any imports that only the removed test used, such as assertNull or MainActivity, also need a check in case they are now unused.